The call sites in the office editor and office demo screens no longer match the parameter names of the shared OfficeDialogUtils helpers, so they don't build against the reworked dialog API. The helpers now expect a context instead of an activity, positiveText instead of confirmText, destructive instead of isDanger, and message and initialText for input dialogs. Update every confirm and input dialog call so the project builds. The exit-confirmation, rename and delete dialogs must keep the same titles, messages, button labels and actions.

OfficeEditorActivity opens OfficeDialogUtils.showConfirmDialog in four places, each with named arguments. The first is onJsConfirm, which confirms the JsResult. The second and third are in the back-press branch, one for saveInProgress and one for hasPendingChanges. The fourth is the close-timeout path, which runs while waitingH5Close is set. All four pass activity and confirmText. The demo screen's rename and delete dialogs use the same old names, plus content, currentText and isDanger. Because these are named arguments, renaming the helper's parameters breaks every caller at compile time. It doesn't silently change behaviour.

I'll rename the arguments at each call site to match the helper's current signature. I won't add compatibility overloads that keep the old names working. Two parallel sets of names would leave the API ambiguous. The helper taking a Context is also probably meant to let it be used from places other than an Activity. Passing this from the activity still satisfies a Context parameter.

The trailing lambdas in the demo file still bind to the final callback parameter, so they stay as they are. The onConfirm argument name is unchanged in the editor, so result?.confirm(), finish() and requestH5Close() stay wired the same way. Some parameters may still need a look, such as the negative-button handler or an onCancel on the JS confirm. Any that were also renamed must be updated so that result?.cancel() still runs when the user dismisses the dialog. Otherwise the WebView would be left hanging.

A test, or a quick manual check, should confirm that each dialog shows its expected labels. It should also confirm that the delete dialog is still styled as destructive and that rename pre-fills the current file name.